The shotgun test class is hard to read because of its one-letter names. The hand constant is `H`, the helper that builds a player holding a gun and optional ammo is `p`, and the helper that reads the gun's charge property is `c`. A reader has to look up each one to follow any assertion. Other test classes in the suite are being cleaned up the same way. The identifiers in this class should describe what they are, and the tests' behaviour and assertions should stay exactly as they are, so that future failures are easy to diagnose.

The class sets a static constant `H` to `InteractionHand.MAIN_HAND`. It has a helper `p(double x, Item g, Item a)` that adds a player at `x, 64, .5`, puts a new stack of `g` in that hand, and adds `a` to the inventory when it is not null. A second helper, `c(Player p)`, returns `ShotgunPropertyValueProviderProcedure.execute` on the held stack. There is also `shot`. The tests `shoot`, the per-variant loop, and the upgrade/impact test call these helpers many times. As a result, lines like `use(p, H)` and `assertEquals(1, c(p))` say nothing about what is being checked without a trip up to the helpers.

The names themselves are the whole problem. `c` is the charge the gun currently holds, which is what each `assertEquals(0, c(p))` or `assertEquals(1, c(p))` checks after a use. `p` builds a player. `H` is the hand. I'll rename them to `HAND`, `player` and `charge`. These match the names I'm giving the same helpers in the stored-state items test, where `H` becomes `HAND` and `p` becomes `player`, so the suite reads the same way throughout. The helper named `player` returns a `Player`, and inside it the local variable stays `p`. There's no clash, because method names and local variable names live in separate namespaces in Java.

I'm deliberately not renaming everything in the class. The short locals `p`, `s`, `h`, `n`, `x`, `r`, `a`, `g` and `inf` stay as they are. Their scope is a few lines, and changing them would bloat the change without making the assertions clearer. `shot` is already readable. The test method names in this class (`shoot` and the rest) also stay. Unlike the registration test's `j1` to `j4` or the merchant test's `job`, they already hint at what they cover.

The main risk is a missed reference. Every `use(p, H)` has to become `use(p, HAND)`. That includes the ones inside the per-variant loop, where `INFINITY_SHOTGUN` skips the ammo argument, and the explosion/lightning upgrade loop. Any stray `H`, `p(` or `c(` left behind would fail to compile, so the compiler catches omissions. The less obvious hazard is a local variable named `p` shadowing a method, but `var p = player(...)` removes any confusion there. The values passed stay identical: x coordinates such as `3000.5` and `3130.5`, the `x += 5` and `x += 10` steps, and the block at `x, 65, 3`.

Nothing else in the project should reference these package-private statics from this class. That is probably true, but I still need to check it before relying on it. The shared helpers `use`, `addPlayer`, `spawn`, `tick` and `LEVEL` come from elsewhere and are untouched.

No new test is needed. The existing ones are the check. After the rename, `shoot` must still see charge go 0, then 1 after reload with one ammo left and the reload sound played, then 0 after firing with the projectile type and shoot sound, then back to 1. The variant loop must still match projectile type and carried item. The impact test must still see the human's health drop below 10 and an explosion near x 3100. If all of these pass unchanged, the rename preserved behaviour.